Screens that get their dependencies by calling inject(this), such as the sort dialog, need the app's Dagger graph to hand them a MediaBrowseViewModel. The view model can't be built from outside today, so these screens can't get it. They should open and work.

MediaBrowseViewModel has a private constructor, and it is built with the main coroutine dispatcher. Because of that, the default ViewModelProvider factory can't create it, and a Dagger-built screen has no way to get one. I'd rather not make the constructor public just to let the graph reach it. A factory nested inside the class can call the private constructor and take the MainCoroutineDispatcher as input. The graph can then provide that factory to screens like SortOptionDialog. The factory ignores modelClass and casts the result to T. That is acceptable because it only ever makes this one view model, and the unchecked cast warning is suppressed on purpose.

Other places have to change too. The Dagger component needs a MainCoroutineDispatcher binding and the factory. RJApplication must build the graph once, after Koin starts, so that the appComponent and applicationComponent fields are set before any screen injects itself. A Robolectric test should show the sort dialog can be injected: picking a sort calls its callback and saves the chosen SortOption through PreferenceSettingsManager.